The tiermob spawn test fakes its location. It builds a command source whose position is moved to the far-off test area, and it forces that chunk to load by reading a block there. The player never actually stands at the spot. The test should run the command as a player who is really at 15200.5, 80, 15200.5. Afterwards the shared player should be back where it started, so later tests are not affected.

Right now the test takes the player's command source and swaps in a new position with m_81348_. It then calls level.m_8055_ on a BlockPos so the chunk at the test spot gets loaded. The player's real position never changes. If the spawn command, or anything it relies on, reads the player entity's actual position or the chunks kept loaded around it, the test exercises a case no real player would produce. Then "nothing spawned" can pass for the wrong reason. I'd rather teleport the player with m_6021_ and use the player's plain source. That matches real use, and the teleport should probably keep the surrounding chunks loaded, so the manual block read and the BlockPos import are no longer needed.

The player comes from LivePlayer and is probably shared across tests, like the game mode this test already saves. So I record its position with m_20182_ before moving it. In the finally block I teleport it back after killing any mobs in the box and restoring the mode. That way a failed assertion still leaves the player at home. The test should still check that an unknown tier returns 0 and spawns nothing inside the AABB around the spot.